In CombinedAction, two branches look up the input method service by passing the raw string "input_method". This hides what is being requested and is easy to mistype. Use the platform's named service constant instead, so these lookups read clearly and match the rest of the code, which is moving away from bare literals.

Cases 8 and 20 of CombinedAction each take the View held in this.state (a g0.p_2 or an f6.u_2, reaching its d field), get its Context, and call getSystemService("input_method"). Each then calls getClass() on the result so that a missing service fails with a NullPointerException right away. Case 20 also casts the result to InputMethodManager and returns it. I plan to swap the literal for Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The constant holds the same string, so the lookup behaves exactly as before, and the fail-fast null check and the cast stay as they are.

In case 20 I also rename systemService2 to systemService. The suffix was only there to tell it apart from case 8's variable. Case 20's braces give it its own scope, so the plain name no longer clashes with the one in case 8.

No behaviour changes, so a test only needs to confirm two things. Both cases still return the InputMethodManager from the view's context. A null service still throws at the getClass() call.